Each section's test class, including the one for Audio493941, overrides the shared shuffle-and-repeat test with its own near-copy. The copies differ only in small ways: one goes all the way round the repeat button's modes, another turns repeat off from the button. They are hard to keep in step. What I want instead is one shared test in the base test class that every section inherits. It should check that the repeat button goes round all three modes with the right toasts, and that shuffle and repeat set from the buttons and the menu are kept when the screen opens again.

Today Audio493941Test overrides shuffleAndRepeatFromButtonsAndMenuAreKept. Its version presses the repeat button three times and checks the toasts "Repeating the current track", "Repeating all tracks" and "Repeat is off" along with ONE_TRACK, ALL_TRACKS and OFF. It then presses once more to get back to one track and turns shuffle on. Next it picks all tracks from the menu and relaunches to check the menu still shows shuffle on and repeat all. Last, it turns shuffle off from the menu, toggles it twice from the button, and checks a fresh launch shows shuffle off. The Audio493957, Audio494019 and Audio493902 test classes each have their own variant of the same method.

The cause is drift. The base version in SectionTest only checked one repeat press, so each section padded it out differently. I am moving the full three-mode loop, and the press back to ONE_TRACK, into SectionTest's method. That way every section gets the cycle check, and this class's override becomes redundant. I prefer one stronger base test over keeping the richer override here, because the behaviour under test is shared player code, not something specific to this section. Any section-specific difference should stay in the overrides that really differ, like the row and URI tests.

Once the override goes, the Menu and ShadowToast imports in this file are no longer used, so they go too. The View import stays because other tests still call findViewById on views. The same override and the Menu import come out of the other three section tests. The base class probably needs a View import if it lacks one, which I still need to check. I also need a look at the rest of the base method after the shuffle click. It should still expect repeat_mode_single checked, which the press back to one track makes true. It should also keep the menu and relaunch checks.

What the shared test should pin down: each repeat press gives the listed toast and mode in order and wraps back to ONE_TRACK. Shuffle on from the button shows up in the menu. Choices made from the menu survive a relaunch of the section.